The Bluetooth routing code references Kotlin runtime types through short, meaningless package aliases, such as e.a0.d.m, e.t and a method named b(). This makes the code hard to read and maintain. The delayed route action and its manager should use the standard Kotlin runtime names directly, with behavior unchanged.

DelayedRouteAction currently extends e.a0.d.m and implements e.a0.c.a_2. Its override b() calls runDelayed() and returns e.t.a. By shape these are probably the Kotlin lambda base class, the zero-arg function interface and the Unit singleton. The cryptic names hide that, and callers presumably treat this object as a Function0. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. runDelayed() itself, with its semaphore release and logging, stays untouched.

The same cleanup has to land in BluetoothDeviceManager. There, l.d, l.e and l.l become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and stringPlus, and the imports move to kotlin.*. I'd rather switch all of them at once than mix alias and real names. Whoever schedules this action still needs checking to make sure it calls invoke(), not b(). A test should confirm the action runs runDelayed exactly once, returns Unit.INSTANCE, and still releases serviceSemaphore.